The robolectric app tests cannot yet drive screens that navigate through ARouter, such as the splash screen opening the identity chooser when nobody is logged in. Each test gets a fresh application, but ARouter's static state outlives it. Navigation should work reliably in every test, not only the first.

AppTest.startApp currently starts the backend stub and runs the androidx-startup InitializationProvider, which probably initializes ARouter among other things. ARouter keeps its initialized flag and its context in statics on _ARouter. Once the first test has run init, later tests in the same JVM probably skip re-initializing. The stored mContext then still points at an earlier test's application, and activities started through navigation go to a dead application instead of the current RuntimeEnvironment one.

Tearing ARouter down and re-running init each test would be heavier, and ARouter probably offers no clean reset. So I overwrite the private static mContext by reflection with RuntimeEnvironment.getApplication() right after the provider runs. Any ReflectiveOperationException is wrapped in IllegalStateException so a renamed field fails loudly. The test needs the basis route tables and the extra data-binding mappers for the new modules. It should pin that the splash, after idling four seconds, leaves IdentityActivity as the next started activity.